The marshallers for the FetchBusinessData method in BusinessDataFetcher are built through ProtoMarshallers. That helper is being consolidated across the codebase. Marshaller creation for this call should go through the shared proto utility instead, so the request and response keep being serialized the same way as before.

Right now, the first call that builds the FetchBusinessData method descriptor does four things. It sets the type to UNARY and the full method name on MobileService, enables local tracing, then gets request and response marshallers from ProtoMarshallers.marshaller, passing the DEFAULT_INSTANCE of FetchBusinessDataRequest and of FetchBusinessDataResponse. The built method is cached in MobileServiceGrpc.fetchBusinessDataMethod. Other files are also being moved to renamed helper types, for example MessageType becoming MessageBuilder in the touch listener, so this is probably part of one consistent rename. I want this file to point at ProtoUtils.marshaller.

I am swapping only the class that provides the marshaller. The arguments stay the same default instances, and the builder setup and caching stay the same. I still need to check that ProtoUtils.marshaller accepts a message default instance and returns the marshaller type the builder expects. I should also make sure the import is updated and that no other generated service stubs still reference the old helper. A test should round-trip a FetchBusinessDataRequest and a FetchBusinessDataResponse through the built method's marshallers and get equal messages back.